Several onboarding tests assume the fake backend's users table holds exactly one row: only the user each test creates. If the store is ever seeded with other accounts, or carries rows over between tests, these assertions fail or check the wrong row. Each test should check only its own user.

In SignInTest, one test reads the stored token with Backend.store.table("users").single(). Another asserts the table size is 1 after Omar signs in. Both hold only while the table contains nothing but that test's user. Any extra row makes single() throw and the size check fail, even though sign-in behaved correctly. Clearing the table in setup would hide the assumption rather than remove it. So I'd rather match each test's user by email: single { it["email"] == "sara@example.com" } for the token, and a count of rows with omar@example.com equal to 1.

The count form still pins the important edge: signing in again must not create a duplicate row for that email. The same treatment probably belongs in AccountTest (filtered list, none for deletion) and QuestionnaireTest (single by mona's email), so the suite agrees on the pattern.